The start harness only shows the program as a TV shows it. It always runs out of touch mode, it opens whatever the start follows, and then it draws the screen. There is no way to see the program on a phone, and no way to walk it by touch past the first screen. Examples of that walk are tapping "login", entering a phone number, submitting, and opening a list item. I want a start run that can take another device's qualifiers and a sequence of touches and typed digits, and can list the views shown. Then the phone layout and its touch flows can be checked and drawn the same way the TV ones are.

Today the start test gets the application, creates the providers and sets touch mode off unconditionally, because the TV is driven by the remote. It then optionally seeds a session from `start.session`, follows whatever activities open, prints "showing:" with the activity's class and draws the decor view into a bitmap. The device is whatever the test's configuration gives it, and nothing after the initial follow can act on the screen. So a phone can't be examined, and any screen behind a tap can't be reached.

I'll read an optional `start.qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers` before the providers are created. Its presence decides touch mode: a given device counts as a phone and is in touch mode, and without it the TV behaviour stays as it is. Then a `start.touches` property holds a comma-separated sequence. A step made only of digits is typed into the view holding the focus, as a TextView. Any other step names a view, by resource entry name or by its text, optionally with `#n` to pick the match at zero-based index n, where negative counts from the end (so `#-1` is a list's last item). I look in the latest dialog if one is showing, otherwise in the activity's window. Matching on text as well as id means buttons without useful ids can still be reached.

The touching itself goes through `app.channel.touch`. That helper dispatches a real down and up at the view's centre, scrolls enclosing lists into view first, and fails if the view has no size, is off the window or is covered. I prefer this to calling `performClick`, because the walk should catch controls that a finger could not actually hit. After each step I run until loaded, print where the focus landed (its class and id name, when it has one) so the flow can be followed, and re-follow the activity in case the step opened a new one. An index out of range or a missing focused view will simply throw, which is the loud failure I want from a harness. A `start.views` property prints the shown views of the dialog or window, so the names for touches can be discovered.

TabView has to become clickable, so that a touch gives the header tabs the focus as the remote does. The phone walk test should pin down the flow: sign-in by touch, then main, a card opening details, the tabs, and the account screen.